The reporting aspect misbehaves in three ways that tests should now catch. A call made with no HTTP request bound to the thread can still pick up the retry count of an earlier request. A suppressed exception in an element method with a primitive return type breaks, because the caller gets null instead of zero or false. When process definition registration fails twice, each failure queues its own retry two minutes out, so full registration passes pile up. Each case should behave predictably and be covered by a test.

Right now `BpmnElementAspect` keeps `httpServletRequest` in a plain instance field. When the current thread has no request bound, the last request's value stays there. So a start with no request probably reports whatever retry count an earlier request carried. I am making it a `ThreadLocal` that is set again on every call, including when no request is bound. That keeps the existing init helper's shape and ends the sharing between threads and calls. In the test I reset `RequestContextHolder` after the earlier request-bound case, start again and check that the "receive" STARTED report has `retryCount` 0.

For suppressed exceptions, both give-up paths `return null`. For an `int` method like the new `count` step, that null cannot become the primitive the caller expects. `MethodHandles.zero(returnType).invoke()` returns null for reference types and zero or false for primitives, so it fits every case without a hand-written switch. I am using it in the interrupt path too. There I also set the interrupt flag again and end the retries as on the last attempt, instead of sleeping past the interrupt and retrying. The test asserts `count("plum")` returns 0.

In `ProcessDefinitionRegisterService`, every failed post schedules a new `RegisterEvent`. An `AtomicBoolean` guarded by `compareAndSet` lets only the first failure schedule one. The scheduled task clears the flag before it publishes, so a failure in the next pass can schedule again. The test calls `registerProcessDefinition` twice while it fails. It then asserts that exactly one queued task has a delay over 100 seconds, and removes it afterwards.